In German and other languages that group digits with a dot, a sum typed as "12.50" in the transaction editor is saved wrong: the dot is dropped as a thousands separator. The keyboard's decimal key and the pre-filled sums type '.', so a dot should always count as the decimal mark.

Today both ExpressionCalculator and the expression check in ZenUtils normalize input against the locale's DecimalFormatSymbols. They skip any character equal to the grouping separator, then turn the locale's decimal separator into '.'. Under "de" the grouping separator is '.', so "12.50" loses its dot and becomes 1250. This is wrong, because our own keyboard key and the filled-in sums always write '.' for the decimal mark. The fix I want is to never drop a '.' as grouping in either place. I will not remap '.' to the locale's decimal character. A locale comma still maps to '.', and other grouping characters such as spaces are still dropped. The check and the calculator must change together, or the check would accept input that the calculator reads differently.

The test runs under @Config(qualifiers = "de"). It types "12.50" into R.id.sum, saves, and asserts that outcome in `transaction` reads "12.5", not 1250.